When a player taps OK on the wait dialog, the game jumps back to the previous question. On the first question the counter even drops to zero. Tapping OK should only close the dialog and let the player carry on with the question already on screen.

Right now the OK handler of the wait dialog does three things: it unlocks orientation through setOrientationLocked(false), it decrements gameActivity.currentQuestion, and it dismisses the dialog. The decrement has no lower bound, as the comment beside it says, so a currentQuestion of 1 becomes 0. Either way the player is silently moved off the question they were looking at. All that dismissing a wait notice should do is unlock orientation and close the dialog.

I could clamp the decrement at 1. That would still move the player backward, though, which is the real complaint, so I'm dropping the decrement entirely and updating the class comment to say the player stays on the question shown. Other code may have relied on the step-back, for example code that increments again on resume, and that still needs a look. A test should open the wait dialog on some question, tap OK, and check three things: currentQuestion is unchanged (including when it is 1), orientation is unlocked, and the dialog is dismissed.